When loadFullscreen is called twice in quick succession, the first request can end up using the second call's test mode. The interstitial request is built later on the UI thread. Each call should load with the test mode it was given, so a test call never becomes a live ad request and a live call never becomes a test request.

Right now LoadFullscreen stores the boolean from argument 2 in an instance field, testMode, and then posts a Runnable to the UI thread with runOnUiThread. That Runnable reads the field only when it runs. The Lua thread can call loadFullscreen again before the first Runnable runs, and the second call overwrites the field. The first request is then sent with the wrong mode. The fix is to read the argument into a final local, as appId already is, so each anonymous Runnable keeps its own value. The field is only used to pass the value to the Runnable, so I can delete it. I also need to check that nothing else in the class reads it.

A test should call loadFullscreen twice from a separate thread, once with true and once with false, the way the engine's Lua thread does. Then it should run idle() and check that each request used the mode it was given.